In FacebookReporter's initialization, the activate-app event is logged through a local variable that shadows the appEventsLogger field under the same name. The code should read the field directly, so the code is clearer and nobody mistakes the local for the field. Behaviour must stay the same.

Right now the init path copies this.appEventsLogger into a local AppEventsLogger that has the same name as the field. It null-checks that local and calls logEvent("fb_mobile_activate_app") on it. The shadowing adds nothing and makes it easy to confuse the local with the field. I'll remove the local and do the null check and the logEvent call on this.appEventsLogger directly. The debug-enable block before it stays as it is. So does the DebugLogManager logSdk call after it.

The local copy does one thing: it reads the field only once. If another thread could null the field between the check and the call, reading it twice would matter. I expect this runs during single-threaded setup, but I should check who writes appEventsLogger. A test should confirm that the activate-app event is logged when the logger exists and that a null logger is skipped without throwing.